The project no longer compiles against the current Navigation and model packages. Fragments import navGraphViewModels from its old navigation fragment location. The screener code imports FilterValueReq from a request subpackage where the class no longer lives. The imports need to point at the current locations so the app builds again.

This fragment and many others across the app import navGraphViewModels from androidx.navigation.fragment. The Navigation library now exposes that delegate from androidx.navigation, probably after a version bump, so the old import no longer resolves. The call sites stay the same; only the import path moves. I'll change it in every fragment that uses it, including the bottom-sheet dialog fragments, rather than add a local alias or wrapper, because the library path is the one place that actually moved. Other files I haven't opened probably need the same edit.

This screener fragment also imports FilterValueReq from the screener.request subpackage. That import now needs to come from com.fenlaza.pmobile3.model.screener, while CreateScreenerRequestModel keeps its request-package import. I still need to check that the class really sits in the new package and that its fields are unchanged, so that Gson serialization is unaffected. A clean compile is the main check. A smoke run of a nav-graph-scoped screen would confirm the shared ViewModel is still obtained as before.